Several quiz activities carry misspelled identifiers. The field that remembers which answer button was last tapped correctly is spelled "ClikcedButton", and the local string used for share text and speaker toasts in GETestActivity is spelled "messge". The same misspelled field appears in WordTestActivity, IdiomTestActivity, Level1Page2Activity, Level3Page2Activity and others. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct these names everywhere they occur. The app's behaviour, its shared text, its toasts and its answer/timer logic must stay exactly as they are.

In GETestActivity the field declared next to TrueButton is ClikcedButton. Each correct-answer handler for gword1, gword2 and gword3 assigns it after turning the tapped view green with white text, and then cancels any existing timer before scheduling a new refresh. The share handler builds its text in a local String named messge, choosing the Hindi or the Gujarati wording from langX, and passes it as EXTRA_TEXT. The speaker on/off handlers also use a local called messge for the toast text. Nothing is broken at runtime. The trouble is only the spelling.

The cause is a typo that has spread. Several activities declare the same Button field and all of them copy the misspelling. That suggests the screens were duplicated from one another, so fixing the name in one activity alone would leave the codebase inconsistent. I'm renaming ClikcedButton to ClickedButton in every activity that declares it, not just this one. That includes GETestActivity, Level3Page2Activity, IdiomTestActivity, WordTestActivity and Level1Page2Activity, and probably more that I still need to search for. In GETestActivity, messge becomes message. I'm keeping the field as a package-visible Button and not pulling it into a shared base class or helper. That refactor could be worth doing someday, but it goes well beyond a rename, and the goal here is to leave behaviour untouched.

The edge cases are about the rename missing a spot. The field is read as well as written. IdiomTestActivity's timer task compares ClickedButton == TrueButton before calling PopulateNew, and WordTestActivity guards each correct tap with an early return when ClickedButton is non-null. A half-done rename would fail to compile, which is easy to catch. The real risk is a file where a local variable or another class happens to share the old name and quietly shadows or diverges. I'll grep the whole project for "Clikced" and "messge", including comments. WordTestActivity has a comment naming the field, and it should get the new spelling too. For the message locals, each one lives in its own block, such as the if/else branches in the speaker handlers and the share listener. Renaming them creates no clash, because no field called message exists in GETestActivity as far as I can tell, though I should confirm that.

I also have to be careful not to touch string contents. The Hindi and Gujarati share texts and the toast strings need to stay byte-for-byte the same, including the escaped character in the Hindi text and the quoted Play Store URL. Only the variable name on the left side and in the putExtra and displayToast calls changes.

Beyond the activities' Java sources, I should check whether anything reaches ClikcedButton by name from outside its activity. That could be a test, another class in the same package, or reflection. I don't expect any, since the field is used as internal state, but the grep will settle it. Layout XML uses the gword ids, not this field name, so resources shouldn't need edits.

For testing, the compiler covers most of this. Beyond a clean build, a test should confirm two things stay the same. In IdiomTestActivity, a correct tap still leads to exactly one refresh, with ClickedButton equal to TrueButton so PopulateNew still runs. In WordTestActivity, a second correct tap is still ignored once ClickedButton is set. A quick check that the share intent's EXTRA_TEXT matches the expected Hindi and Gujarati strings would confirm the message rename changed nothing the user sees.